On the home screen's reminder card, each of the up to three reminders is labeled with the reminder's plain title. That label does not always match what the reminder is actually called. Settings now save the name into the notification title and text fields, so the stored title may be stale or empty. The card should show the name the user actually sees for each reminder, consistent with the reminder list and with what is sent to the band.

Today the view holder binds three reminder slots. Each slot is either hidden when the reminder is missing, or filled with reminder.getTitle() on its TextView, plus a click listener and a switch checked from !isDisabled(). The reminder settings screens now write the user's name through setNotificationTitle and setNotificationText instead of setTitle and setText. So getTitle() is probably no longer the value that reflects what the user typed. Elsewhere the project is moving every display to getEffectiveTitle(): the reminder row renderer and the alarm sync that cuts titles to 32 characters. This card should do the same, so the home card, the list and the band agree.

I'll swap getTitle() for getEffectiveTitle() in all three slots and leave visibility, click handling and the switch state alone. I'm not copying any fallback logic into this holder. That choice belongs in one accessor, and I still need to check how getEffectiveTitle() behaves when both the custom and notification titles are empty. A test should bind reminders whose old title differs from their notification title and assert each slot shows the effective one. It should also cover a null reminder, where the slot is hidden.